Composable lambdas and actions across the UI, including FarmMapUi's shared UNIT constant, return the unit value through the opaque reference Z2.o_2.a. Readers cannot tell what is returned. Return Kotlin's standard Unit consistently everywhere so the intent is obvious and the code reads cleanly.

In FarmMapUi, the private static UNIT field is assigned from Z2.o_2.a. The inline F2 lambda that draws the cancel button in the delete-confirmation branch also returns Z2.o_2.a directly instead of using that constant. The same reference appears as the return value in dozens of other classes: composable bodies implementing m3.f_2 or m3.e_2, actions implementing m3.a_2, and Function1 lambdas. The name is unclear, so every reader has to guess that it stands for "no result".

I am replacing each use with kotlin.Unit.INSTANCE, written fully qualified so no import changes are needed. I am not routing the lambda through the UNIT field, because the other files, apart from RouteScreens with its own UNIT field, return the value inline and I want one form across the codebase. The mechanical rewrite has to cover every remaining occurrence, including files I have not opened yet. This only holds if Z2.o_2.a is the same object as kotlin.Unit.INSTANCE, and I still need to confirm that, because a caller that compares by identity would break if they differ. A search for Z2.o_2 that comes back empty afterwards is the real check, together with a build and a smoke test of the map's delete dialog.